The checkout payment-card test only proves half of the flow. It opens the card picker from the payment row and checks that the chosen card pays the order. It never checks that the payment row shows the default card, or that it updates to the newly chosen card. It also opens checkout by class name instead of the intent action the app uses. The test should reach checkout the way the app does and cover what the user sees in the payment row, both before and after picking a card.

Right now the test builds its intent with setClassName on CheckoutActivity. That goes around the action string the app resolves through R.string.levelup_activity_checkout. The other checkout tests (tip, ready time, menu item, the checkout test itself) are moving to the action-based intent, so this one should match. That way a broken manifest entry for the action would fail the test too. The test then taps the "Payment" row, picks the card ending 4444 in the picker, and waits until promoted(userId) returns the second card and the picker is gone. After that, nothing looks at the checkout rows again.

I'll keep the RecyclerView in a local named rows so I can query it several times. Before the tap, I'll wait until a row matching "ending in 1111" exists and is shown. That pins the payment row to the default card. 1111 is the first card added, and I'm assuming it is the default at that point. After the picker closes and the promotion lands, I'll wait for "ending in 4444" to be shown in the same list. That checks the row refreshes without reopening the activity.

The checks should be waitFor calls, not one-off asserts, because the row fills in asynchronously. I'll also check isShown, not just non-null, so a row that is matched but hidden still fails. The string "ending in" is my guess at the row text and should be checked against the real label. The submit step and the payment check afterwards stay unchanged. I'll also update the Javadoc to describe the row content.